The launch test's fake host sets up the backend URLs but not the S3 download endpoint, and it does not give the device any free storage. As a result, flows that download workout videos cannot run against the fake server in the launch tests. They should be able to, so that these flows are covered end to end.

Today the launch setup writes expertModeEnabled as true and webserviceUrl, hubsUrl and docomoAuthUrl, all pointing at the test server, into the default shared preferences, and then calls app.onCreate(). The S3 downloader reads its endpoint from the s3Url setting and first checks free space through StatFs on external storage. Under Robolectric that storage probably reports no free space unless stats are registered. So a download started from the launch flow would either go to the real endpoint or fail the free-space check.

I'll put s3Url into the same preference chain, pointing at server.url(). I'll also register StatFs stats for Environment.getExternalStorageDirectory() before onCreate, using 100000 for each count, which matches the new WorkoutTest. Both have to be in place before the app starts, because the settings are probably read during startup. Whether the backend server actually serves the S3 object paths still needs a look.